The news feed's long-press menu for a restaurant, with its "create meal invitation" and "add to shortlist" actions, is built on an action-item class that the shared share bottom sheet no longer uses. The sheet's preset-items entry point now takes the sr2 share intent item type. The fragment needs to build its two preset actions with that type so it compiles and keeps the same menu behaviour.

Right now NewsFeedFragment builds an ArrayList of ShareItem when the long-press handler fires. This only happens when isActive() is true and context is non-null. Each item carries a drawable, a click listener, a label string and the poiModel. That list is passed to PoiShareLayerBottomSheetFragment.newInstanceWithPresetItems. The item type the bottom sheet works with is now com.norvitix.android.ui.activity.sr2.ShareIntentViewItem. So the cleanest fix is to swap the import and build that type directly. Adding an adapter that converts the old items would keep two parallel types alive for no benefit. This is one part of a wider rename pass: other call sites are moving from the old Sr2Activity helper names to buildArguments and openMoreInfo, and other fragment fields are being renamed too.

I'm assuming ShareIntentViewItem has a constructor that takes a drawable, an OnClickListener, a string and a PoiModel in that order. That still needs a check against its definition, or the arguments could be silently misordered. The listeners stay the same: the meal invitation intent with its bundle of pois, and addPoiToShortlist(poiModel). The context!! calls are still covered by the null check. It is also worth searching for any other remaining ShareItem users. A test should confirm that the bottom sheet receives exactly two items, with the meal invitation and shortlist labels, and that each listener fires its own action.